The login screen fragment no longer builds against the current base fragment, login view model, generated binding, analytics service and keyboard helper, whose members now go by different names. It also reports the splash fragment's id as its own, so anything keyed on that id treats the login screen as the splash screen. I want it to compile again, to identify itself as the login fragment, and to behave as before: the keyboard hides when the user taps outside or presses Done, the screen view is logged on resume, and a failed SSO launch shows error dialog 19 instead of crashing.

The fragment builds on BaseFragment<LoginViewModel> and overrides `layoutId` with `R.id.splashFragment`. That is wrong twice over. The base class now expects a `destinationId`, and the value is the splash destination rather than this screen's own. I will override `destinationId` with `R.id.loginFragment`. Anything in the base class or navigation that compares against it should then see the correct screen, though I still need to check how the base class uses the value.

Most of the remaining breakage is renaming. The view model exposes `NavigationEvent`, `ScreenState` and `FormattedUrl` with capital names, the same way it already exposes `AutoLoginAllowed`. Its callbacks have become `logEvent` and `onLoginError`. I will follow those names rather than add lowercase aliases in the view model, since the neighbouring file already settled on this style. In the same way, the base class hook is now `observeViewModel` instead of `setupObservers`, and the analytics call is `logScreenView`. On the binding I will call `setViewModel` and `setDataHandler` explicitly. The binding implementation is plain Java, and explicit setters avoid any doubt about how its properties resolve.

Keyboard hiding used the `extension.hideKeyboard` extension. The helper now lives in `app.android` and I will call it as `SoftKeyboardKt.hideKeyboard(view)`. That form reads a little oddly from Kotlin, but it matches how the helper is exposed. It is used in three places: the container tap, the `ScreenState` observer, and the IME Done handler. All three should pass the same view as before (the tapped view, the binding root, and the editor view), so no behaviour changes.

The lifecycle pairing has to stay exact. `NavigationEvent` is observed in `onResume` with `this` and removed in `onPause`, so UpdateActivity is launched only while the screen is resumed. `ScreenState` stays tied to `viewLifecycleOwner` so the observer is not added twice when the view is recreated. If I switch only one side of a pair to the new name, the build catches it. Even so, I will re-read both sides so the observer added and the observer removed are the same `loginStateObserver`.

The SSO path has edge cases worth keeping. If `FormattedUrl` is null we return before launching and log nothing. The view model now appears to produce null when parsing fails, rather than the string "null", so the early return now covers that case too. `SsoLoginHelper.launch` starts an ACTION_VIEW activity and is documented to throw ActivityNotFoundException. That is a RuntimeException, so the existing catch still handles it and calls `onLoginError`. I expect `onLoginError` to route to dialog 19 as the old `emitCodeNineteen` did, but I should confirm in the view model that it posts that action. `logEvent("SSOログイン")` has to stay after `launch` so a failed launch logs nothing. The IME handler still returns true only for IME_ACTION_DONE, after hiding the keyboard and calling `submitLogin`.

Tests should pin down the following. The fragment reports `R.id.loginFragment` as its destination. Resuming logs the "ログイン画面" screen view. A navigation event is delivered while the screen is resumed and not after `onPause`. A null formatted URL neither launches nor logs. A launch that throws ends in the dialog-19 action with no login event logged. Pressing Done hides the keyboard, submits, and consumes the action.